The shared Robolectric helper that the device-settings tests use to open screens, read view text, settle async work and inspect the fake cloud's state has a name tied to one camera model. The fixtures also carry model-like serials. That model has nothing to do with what the helper does. It is used across Wi-Fi, stream config, PIR area, white light and cloud sync tests, so the name misleads readers and anyone adding tests. Please give the helper a neutral, descriptive name and update every test that uses it. No test behaviour should change.

Every test in this Wi-Fi file goes through the `S8Cloud` helper. In `setUp` it builds the starting intent with `S8Cloud.device(0, "").getCloudDevice()` and a `CurWifiInfo("Old")`. It then seeds `S8Cloud.cloud` with a connected network, two entries in `wifiList` and a password for "Home". The tests call `open`, `text` and `settle` on the helper, assert against `cloud.wifiConnected` and set `cloud.online`. The stream config, PIR area, white light and cloud sync tests use the same members, plus `config(...)` and the `SN` constant. The helper is a general entry point into the fake cloud, not anything specific to an S8 device.

The problem is naming, not behaviour. Anyone reading `S8Cloud.open(DeviceWifiConfigListActivity.class, start)` will reasonably ask whether the test only covers one hardware model. The cloud sync setup has the same issue: it registers its fake device under the key "S17CLOUD". I'm renaming the helper to `CloudSettings`, which says what it is for: driving the cloud-backed device settings screens. I'm also giving the registered device a neutral key, "CLOUD02", so the fixtures stop hinting at particular models.

I considered keeping `S8Cloud` as a thin alias that forwards to the new class, so call sites could move over gradually. I don't want that. Every member is static, including the mutable `cloud` field, so an alias would mean either duplicating state or adding a layer of delegation, and two names for one thing is the confusion I'm trying to remove. The call sites are all in tests, so I can update them all at once. For the same reason I won't leave older tests on the old name while newer ones use the new one.

The rename has to be complete and mechanical. The helper class and its file need renaming, and every `S8Cloud.` reference has to change in this file, StreamConfigTest, PirAreaTest, WhitelightTest, CloudSyncTest and any other test that uses it. The member names stay the same: `cloud`, `SN`, `device`, `open`, `text`, `settle` and `config`. If the helper's own code or a fake cloud class looks devices up by a serial matching "S17CLOUD", that needs a check so the new "CLOUD02" key still lines up with whatever `SN` resolves to. I'd rather confirm this than assume it. Static references are the easy ones to miss: `S8Cloud.SN` inside an intent extra, and the `S8Cloud.cloud.wifiList.clear()` call before opening the empty state.

There are a few subtle points. `showsEmptyErrorAndOfflineStates` temporarily nulls `CloudSDK.session` and then restores it, and it sets `cloud.online = false`. None of that depends on the helper's name, but it does depend on `cloud` being the same single static instance that `open` reads. That means the renamed class has to keep exactly one static `cloud`, with no copy held somewhere else. The `setUp` seeding depends on the same instance too.

The existing tests are the measure of success. With only names changed, every assertion should pass unchanged. That covers the 302 result code and the returned `CurWifiInfo` SSID after joining "Cafe", staying on the password screen after a wrong password and joining "Home" with "secret99", and the empty, error and offline layouts becoming visible. It also covers the stream types, PIR mask, and white light values in the other files. A successful compile plus a green run across these suites is the confirmation I want. A search for any remaining `S8Cloud` references should come back empty.